In the timed recommendation (定时推荐) flow, the form row of the list, which holds start and end time, update time, the 自然日 and 工作日 choices, the Monday to Sunday toggles, the recommended station and the submit button, does not work. Its controls are never connected to the list row that shows them, so binding or tapping them probably fails or does nothing. Dealers should be able to open the form, be told "请先输入开始时间" when they submit with no start time, and open the station picker. Without this, timed recommending cannot be set up.

The ViewHolder constructor in NewDefineTuijianFragment looks up only the batch and define views: piliangguanlilayout, piliangimg, definelayout, plus whatever comes before them. None of the views of the timed-task form, the one headed by the dingshirenwulayout container, are fetched. Any bind or click code that uses fields such as starttime, endtime, tuijianlayout or tijiaolayout is therefore working on references that were never assigned. When row 0 is the form, that probably ends in a NullPointerException, or in taps that nothing listens for. I still need to check the bind method to see exactly which fields it uses.

The simplest fix is to fetch each of these views once in the ViewHolder constructor, next to the existing lookups. That matches how the class already works. I could call findViewById inside onBindViewHolder each time, but that repeats the lookups on every bind and goes against the holder pattern the adapter already follows. I'll put the new group under a short "布局一" comment so it is clear which layout these views belong to.

The casts need care. The mondayimg through sundayimg views are named "img", but they are meant to be RelativeLayout containers, while monday through sunday are the ImageViews. The casts have to match the XML exactly or the holder throws ClassCastException as soon as it is built. The same goes for the ids. Odd spellings such as wansday, wansdaylayout and endtimeyoutla have to match the layout resource exactly, and I need to check them against it. This holder is probably shared by more than one row type. For rows that lack these ids, findViewById just returns null, which is harmless as long as the bind code only touches these fields for the form type. That is worth checking too.

Nothing else in this file should need to change if the fields are already declared and the click handlers already reference them. I still need to confirm the declarations exist with the same types. If the timed-recommend screen that actually opens is a separate activity with its own adapter, it may need the same set of lookups, so I'll look at that as well.

A test should log in as a dealer with a car, open the cars on sale, and choose 定时操作. It should then select the car's row, tap 定时推荐, and assert that NewDefineSaveActivity starts. After laying out the list so that row 0 binds, it should tap tijiaolayout and expect the toast "请先输入开始时间". Tapping tuijianlayout should then make tuijian_popwindowpiliang visible. Together these show that the form's views are wired, not just present. The test will need a helper that measures and lays out the list at phone size, because under Robolectric the list otherwise gets no room and binds no rows.